The cashier-select pay channel presenter no longer compiles. The foundation library now marks some APIs as internal and requires opt-in. The pay method click event and marketing sub-channel model have also renamed their parameters. Update the presenter so it builds again and tap behaviour stays the same.

CsPayChannelPresenter throttles clicks on methodView to 500 ms and drops them while boundDatum is null. It then maps each click to a CsPayMethodClickEvent. That event wraps a CashierSelectModel.CsMarketingSubChannel built from the bound datum's payMethodInfo, subChannel and isSelected, and passes the negation of isSelected as the flag. The call uses the named arguments datum, payMethod and fromChannelSelect. Those names probably no longer match the constructors, which now take method, payMethodInfo and requestSelectState. Named arguments have to be updated rather than dropped, because positional calls would hide any later reordering. The meaning stays the same: the flag is true only when the tapped channel was not already selected. The explanatory comment should use the new name.

Separately, this file relies on foundation APIs annotated LCBInternalApi. The same file-level OptIn is going into several settlement files, so a file-wide opt-in is the consistent choice over annotating single call sites. A test should check that tapping an unselected channel emits requestSelectState true and tapping a selected one emits false.